Several journey test classes each carry their own copy of the same loop: scroll a RecyclerView item by item until some text turns up, waiting between steps. These copies drift apart. The post journeys test and the comments test should share one way of finding something in a list, so that a fix or timing change happens in a single place.

In this test class, inList walks every adapter position inside idleUntil. At each position it calls scrollToPosition and settle(), then asks findViewHolderForAdapterPosition for the holder and runs find on its itemView. CommentsJourneysTest's row does nearly the same thing, except that it checks every child of the list rather than the holder for position i. Apart from that, the only real difference between the two is what they pick out of an item. So I will move the loop into the shared UI test helpers, next to idleUntil, as a generic RecyclerView extension that takes a picker from View to T? and returns the first non-null result. That lets inList and row each shrink to a single line.

The helper cannot call settle(), because settle() is private to this test class. Instead it idles the main looper for 100 ms through shadowOf. That probably matches what settle() does, but I still need to confirm it. Lookups now go through the holder at position i in both tests. For row, this is narrower than scanning every visible child. For inList, the behaviour stays the same: an empty adapter yields nothing, and the loop keeps retrying until idleUntil times out. The existing journeys are the tests for this, and they should pass unchanged.